The coroutine classes type their continuation parameters and the return of `p` as `op`, an unclear name that hides what the value is. Declare these with the real `Continuation` type so the signatures say what they carry and match the rest of the coroutine code.

Today `ApiRequest` takes an `op` in its constructor. It casts the incoming `Object continuation` to `op` in `h` and declares `p` as taking and returning `op`. `p` just builds a fresh `ApiRequest` with the same context, kind, arg and force. The name `op` says nothing. Since the value is handed to `super(2, continuation)` of `SuspendLambda`, it is plainly a continuation. I am switching the three places to `Continuation` and leaving the behaviour as it is.

I do this as a rename of the type across every suspend-lambda class, not as a local alias or wrapper. Sibling classes like `WeatherReportParser`, `LocationIoCoroutine`, `RequestCoroutine` and its subclasses, and `BitmapCacheLoader` have the same `h`/`p` shape. They have to change together, or the overrides of `p` and the casts in `h` stop lining up. Callers that build `ApiRequest` probably need a look, as does any import of `op`. A compile check plus a test that `p` returns a new `ApiRequest` carrying the same fields should be enough.